Tapping a favorite should open the player on that video, and removing a favorite should refresh both the pager and the list. The favorites adapter refers to a selection holder, favorites store and main activity that the rest of the app no longer uses, so it needs bringing in line.

The click handler stores the chosen item in VideoSelection.list before starting VideoPlayActivity, since the Intent carries no extras. The player is moving to read DataStore.list in onCreate and to call getId on the result at once. If the adapter writes to a different holder, the player probably gets null and throws. The sibling related-videos adapter is moving to DataStore.list too, so all three should agree on one static field. The assignment stays before startActivity, as the comment requires.

The remove handler builds a FavoriteStore and notifies MainActivity.mViewPager. The videos fragment now loads favorites through FavoritesManager, and the player's back press returns to play_MainActivity. Removal should use that same class and that same static pager, and still notify both adapters. I'm only renaming references, not changing behavior. It still needs a look whether anything else refers to the old names. A test should check that tapping a favorite sets DataStore.list to that item, and that removal redraws both views.